The progress bar and the "products processed" label in CheckWarehouseStock are updated from whatever thread is running the stock check, not from the Swing event thread. This can leave the display stale or inconsistent while rows are processed. Progress updates should be applied on the event dispatch thread.

Right now the progress-update method works out a percentage from rowCount and numberOfRows. It sets progressBar's value and string directly, then sets progressLabel's text directly. The processing probably runs on a worker thread, which means Swing components get touched off the event dispatch thread. Swing does not support that, and it can lead to missed repaints or a torn display. I'll keep computing the percentage and the locale-formatted label text on the calling thread. Then I'll capture both in final locals, progress and labelText, and post one Runnable through EventQueue.invokeLater that sets the bar value, the bar string and the label together.

I'm using invokeLater instead of invokeAndWait so the worker isn't blocked on every row. Because the values are captured, a late-running Runnable still shows the numbers from its own call. The empty-file case still rounds NaN to 0%. setProgressLabel probably touches the label too and should get a look. A test should check that the components end up with the expected percent and label text once the event queue has drained.